The alarm push message class carries an unclear, dollar-sign name, PushRedDotHandler$AlarmPushMessage, that reads like an inner class but is a standalone type. It should get a plain top-level name in the same package so the picture-view dispatch code and other users read naturally.

Today PicViewDispatchHandler imports com.lc.push.handler.impl.PushRedDotHandler$AlarmPushMessage. When baseAlarmType is non-empty, it serializes picViewParam to JSON with JsonUtil and parses that back as this class. It then copies did, pid and the other fields into uniAlarmMessageInfo. The class itself is a top-level public class that implements Serializable and DeviceIdentity. Its dollar-sign name is unclear, it suggests nesting that does not exist, and it is awkward to reference. I am renaming it to AlarmPushMessage in the same package, com.lc.push.handler.impl, rather than making it a real nested class of PushRedDotHandler. The type is shared beyond the red-dot handler, so a top-level class fits.

The field names stay did, pid, cid and so on, so the JSON round-trip mapping is unaffected. Every other import and use of the old name across the project needs updating too, and that still needs a look. One open question is whether the old class name is persisted anywhere through Java serialization, because renaming would break deserialization of stored instances. A test should convert a PicViewParam carrying did and pid and check that uniAlarmMessageInfo ends up with the same deviceId and productId.